Several Robolectric test classes each carry their own private helper that starts the app the way a launcher would. The helper builds SplashActivity from the package's launch intent, idles the main looper for 1500 ms, and then picks up the MainActivity that the splash hands over to. The copies are identical but live separately in AccountAccessJobsTest, HomeJobsTest, OrderJobsTest, CatalogueJobsTest and the StartApp runner. If the splash timing or handover changes, every copy has to be edited in step. I want one shared way for all tests to reach MainActivity through the real launcher path, so the suites stay consistent.

Today AccountAccessJobsTest has a private launch() method. It gets the launch intent with context.getPackageManager().getLaunchIntentForPackage, builds and sets up SplashActivity with Robolectric.buildActivity, and calls ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS). It then returns AppRun.next(splash, MainActivity.class). Most tests in the class start from it: login, registration, forgot password, logout, the login gate and the guest-only action checks. HomeJobsTest and OrderJobsTest have the same body under the name start(), CatalogueJobsTest inlines it in home(), and StartApp.start() writes it out inline too.

The problem is duplication, not a defect. The 1500 ms idle matches how long the splash waits before handing over. If that delay grows, or the splash starts doing more before it moves on, every copy has to be found and fixed. Missing one would give a suite that fails in a way that looks like a real regression. AppRun already holds the shared test plumbing: setUp, next, waitUntil and texts. It is the natural home for one launch() that every caller uses.

I could keep one helper in a base test class that the suites extend. But these classes do not share a parent, and StartApp is a runner rather than a suite, so a static method on AppRun fits the existing pattern better. A base class would also pull in an inheritance link that none of the tests otherwise need. So every call site becomes AppRun.launch(). That covers join(launch()) in the account tests, start() in the home and order tests, the body of home() in the catalogue tests and the inline block in StartApp.

AppRun.launch() has to keep exactly today's behaviour: build the splash from the real launch intent rather than a hand-made one, set it up, idle the main looper 1500 ms, and return whatever AppRun.next gives for MainActivity. It should read the application context itself through RuntimeEnvironment, since it runs as a static helper with no test instance. Because the wait stays the same, tests that rely on state from that 1500 ms idle still see it. The store-URL tests set mallline.store.url before launching, and that order is unchanged because the property is set before the call, as now.

Once the private copies are gone, their imports become unused and should go too. In AccountAccessJobsTest that means Intent, SplashActivity, ShadowLooper and TimeUnit. The Robolectric and RuntimeEnvironment imports stay there because other code in the class still uses them. In the other classes I drop SplashActivity, TimeUnit, Robolectric, Context and Intent only where nothing else still refers to them. HomeJobsTest still uses ShadowLooper and RuntimeEnvironment elsewhere, so I have to check each file rather than strip imports blindly.

No new test is needed, because the existing suites already exercise the path. The key check is that every test starting from the launcher still reaches a MainActivity in the same state. Examples are the guest header and the login dialog in loginGateOpensJoin, the "Welcome Sara Ahmed" greeting after login, and the category list in the home tests. If any of those start failing after the switch, the shared helper has drifted from the old timing or intent handling.